When a Canadian driver defers off-duty time and drives past the daily driving limit on day one, the driving deferral comes out with the wrong sign. It should be the amount over the limit, so the overage carries into day two correctly and compliance results are right.

In DriverLogAnalysisCANADA, the deferral getter returns 0 unless the tail log has offDutyDeferringStatus set. When the flag is set, it returns the maximum daily driving hours minus drivingDayOneDuration. The comment says the value is the driving carried over the daily limit from day one. A driver who goes over the limit has driven more than the maximum, so that subtraction gives a negative number. I'll swap the operands to drivingDayOneDuration minus getMaxDrivingHoursInADay(). That is all the fix needs. I won't clamp or restructure the logic, because the flag check already returns 0 when there is no deferral.

For coverage, I'll add a CA-7 test in AnalysisTest that starts from a rested state. Day one has 9 h off duty and 14 h of driving. The test asserts that isDrivingDeferring is true and that drivingDeferral equals exactly one hour. Whatever reads drivingDeferral downstream probably expects a positive value, but it still needs a look.